When the error screen writes the crash log to a file, a failure during the write leaves the file stream open, leaking a file handle in an app that is already in a bad state. The crash file stream should always be released, whether or not writing succeeds.

In ErrorCustomeActivity the crash log is written by opening a FileOutputStream under Constants.CRASH_PATH, calling write with crashInfo's bytes, then calling close, all inside one try whose catch only logs the exception. If write throws, execution jumps straight to the catch, close never runs, and the descriptor stays open until some later finalization. The existing comment even admits this.

I'll open the stream as a try-with-resources resource nested inside the existing try, so it is closed on every path and any exception still reaches the outer catch and gets logged. A finally block would also work, but it is noisier and needs its own null check. The explicit close inside the block can stay because closing twice is harmless, and I'll rewrite the comment to match. The last_crash preference is still set only after a successful write. A test should force write to fail and confirm the stream is closed and last_crash is not updated.